The download list adapter picks its button status and visibility by comparing against raw numeric resource IDs such as 2131296284 and 2131296991. These break silently whenever resources are regenerated and are unreadable. The checks should refer to the named string resources so they stay correct and self-explanatory.

In `AppDownloadAdapter`, the switch on `text` mixes `R.string.download_game` with hard-coded integers. The status-4 branch also calls `setButtonState(2131296991, ...)`. Those literals only match while the generated R class assigns the same values. Any added or reordered string can shift them. The cases then stop matching, and the status view may stay visible or the ignore label goes wrong, with no compiler error.

I'm replacing each literal with the resource it currently resolves to: `cancel`, `downloading_progress`, `uninstall`, `redownload`, `pause` and `ignore_cancle`. I'm keeping the odd `ignore_cancle` spelling as it is, since renaming the resource would touch other files. Behaviour should not change. Because R constants in an app module are final, they still work as switch labels. The mapping from number to name needs checking against the current R values. Elsewhere in the project, probably other places use the same pattern and need a search for similar literals. A test should assert that an item with priority 4 shows the `ignore_cancle` label and has its status view hidden.